The DTO classes use snake_case property names copied from the JSON, such as image_url and background_color on BannerDTO. This clashes with Kotlin naming conventions and leaks the wire format into the rest of the app. Properties should become camelCase. The JSON keys, including the missing-field error messages that name them, must stay exactly as they are today.

BannerDTO currently declares image_url and background_color. Its hand-written BannerDTOJsonAdapter already reads those keys into local variables named imageUrl and backgroundColor, then passes them to the constructor's snake_case parameters. On write, it reads value.image_url and value.background_color. The JSON side is driven by the adapter's own key strings, the writer.name calls and the Util.missingProperty arguments, not by the property names. So I can rename the properties to imageUrl and backgroundColor and update only the named constructor arguments and the value accessors. I leave every "image_url" and "background_color" string alone, so the wire format and error messages do not change. The BannerDTO doc comment needs rewording, since property names no longer equal the keys.

The same rename applies across AddressDTO, TeacherDTO, VersioningInfoDTO, CalendarItemDTO, PaymentDetailsDTO and probably other DTOs, each with its own adapter. Any mappers or UI code that read these fields also need a look. A round-trip test should pin this down: parse a banner JSON, serialize it back, and check the snake_case keys survive. A second test should omit image_url and check the error still names it.